The Modify Partitions window has three problems. When it opens, the From and To workload boxes are filled from the third entry of each SCP box rather than from the SCP that is actually selected, so they can list the wrong workloads, or fail when there are fewer than three SCPs. After the window closes, it stays registered for changes on the LPAR configuration and can keep reacting to events. Reloading the From workload list can also lose the user's previous workload choice. The workload lists should match the selected SCP, a closed window should stop listening, and a reload should keep the user's choice.

When `cbFromWorkload` and `cbToWorkload` are first built, each asks `mp.workloads(scp, ...)` for its list. The `scp` passed in comes from `getItemAt(2)` on the matching SCP box. That is a fixed position and has nothing to do with the selection. If the selected SCP sits at another index, the workload box starts out listing another SCP's workloads. If the box holds fewer than three items, `getItemAt(2)` returns null, and what `mp.workloads` does with null is unclear. The comments already say these boxes read the SCP boxes directly and depend on `getTopMiddlePanel` building them first. So the intent is clearly to follow the SCP box's state, and the selected item is the value to read. I cast `getSelectedItem()` to String, because the boxes are `JComboBox<String>`.

The second problem is listener cleanup. Every exit path except window closing removes the window from `lpConfigurations`: the OK and Cancel actions, the extra action that rolls back and disposes, and the handler that closes the window when its configuration is deleted. None of them removes it from `lpConfig`, even though the window also listens there. The `windowClosing` adapter only rolls back. So a disposed window probably stays reachable from `lpConfig` and still gets `propertyChange` calls. It could then act on a model it no longer shows, or touch Swing components that are gone.

I add `lpConfig.deletePropertyChangeListener` next to each existing `lpConfigurations` removal, and also in `windowClosing`. I considered doing it in one place, such as overriding `dispose` or using `windowClosed`. But the handler for a deleted configuration calls `removeAllWindowListeners()` before disposing, on purpose, so no window listener runs during that disposal. That rules out relying only on a window listener. Putting the removal at each exit follows the pattern the class already uses. One side effect is that the user closing the window from the title bar may remove the listener twice if another path also runs. I still need to check that `deletePropertyChangeListener` accepts removing a listener that is already gone.

The third problem is in `reloadFromWorkoad`. Its comment says emptying and refilling `cbFromWorkload` fires item events through `ComboboxItemListener`, so the model may see interim selections. The `fromWorkload` field is probably updated from those events, possibly through a property change that comes back into the window. If so, by the time `setSelectedItem(fromWorkload)` runs, the field holds whatever the first added item set it to, not what the user had picked. I save the value in a local before touching the box and restore that instead. If the previous workload is not in the new list, `setSelectedItem` on a non-editable box leaves the selection where it is. That matches what the existing comment describes.

Nothing else in the file should need to change for these fixes. I should check whether `cbToWorkload` has a reload routine with the same ordering issue, and check how `fromWorkload` is actually updated.

Tests should open the window with an SCP other than the third one selected, and with only one or two SCPs. They should check that both workload boxes list that SCP's workloads. They should also confirm that after OK, Cancel, closing the window, or deleting the configuration, a change fired on `lpConfig` no longer reaches the window. Finally, they should change the From SCP to one whose workloads include the current choice and check that the choice is kept after the reload.